The Room statement adapters for the APPUSER, IAMOAuthTokens, newchats, newlayout and chatLayout tables extend a base class named `n_2` and override methods named `b()` and `d()`. These names say nothing, so each adapter is hard to read and review. The base type and its two hooks need descriptive names, and every adapter and comment should use them consistently.

PortalUserInsertAdapter extends `androidx.room.n_2`. It overrides `d(SupportSQLiteStatement, Object)` to bind a PortalUser's fields, with a null field bound as SQL NULL. It overrides `b()` to return the INSERT OR REPLACE statement for APPUSER. The class comment points readers to "b()" as the source of the column order, which is opaque. The same pattern holds across the token adapters and the chat database adapters. The fix is a pure rename, not a behaviour change: the base type becomes `EntityStatementAdapter`, `b()` becomes `query()`, and `d()` becomes `bind()`. The SQL text and the bind positions 1, 2 and 3 for portalId, clientId and clientSecret stay exactly as they are.

Renaming only this adapter would break its @Override annotations, so the base class and every subclass have to move together. That includes the token insert, update and delete adapters and the chat, layout and chatLayout adapters. Doc comments that mention `b()` must change as well. Callers that invoke `b()` or `d()` on these adapters probably exist in the DAO code and still need a look. A test should insert a PortalUser through the adapter and confirm each column, including a null, lands where expected.